The car right-click procedure, which handles repairs and resets the car and rider state, is full of leftover clutter. It declares fuel and gear locals that nothing reads, imports SoundEvent only to cast values that already have that type, and wraps plain literals in redundant (float) and (boolean) casts. The IDE and compiler flag all of this, which buries real warnings and makes the repair logic harder to read. Sibling procedures have the same clutter and are being cleaned up alongside. The cleanup must not change how repair, the anvil sound or the flag resets behave.

Right now execute() starts by declaring six locals: fuelEfficiency, fuel, fuelDistanceOffset, nbtVehicleGear, nbtFuelEfficiency and nbtFuel. Each gets a zero or empty-string value and is then never read on the repair path or the reset path. The repair branch only runs for entities tagged speedracer:car. When it runs, it sets health to max health through m_21153_, with a (float) cast around a conditional that falls back to -1. It then plays block.anvil.use through m_5594_ or m_7785_, casting the registry lookup to SoundEvent and passing (float) 1 twice for volume and pitch. After that, the EngineOn and FreeRotation persistent flags are cleared. Four capability blocks then each write a boolean _setval initialised as (boolean) (false) and sync the player variables.

None of this is a bug. It is noise that costs attention. The unused locals look like the start of fuel logic that was never finished here, so a reader might think repair touches fuel when it does not. The casts make each call look as if a conversion matters when none does.

My plan is to delete the six dead locals and to drop the casts where the type already matches. The SOUND_EVENTS registry lookup probably already returns a SoundEvent, since the sound methods accept it directly in the sibling procedures. That makes the cast and the SoundEvent import removable. An int literal 1 widens to a float parameter implicitly, so (float) 1 can become 1. The max-health getter is probably a float, so the conditional with -1 already has type float and m_21153_ takes it unchanged. The (boolean) (false) becomes plain false. I am not restructuring anything else, even though the code hints at bigger changes. The client-side m_7785_ branch is unreachable behind the outer !world.m_5776_() check, and the four capability blocks could be merged into one write and one sync. Both of those would change structure or how often syncs happen, so they belong in a separate change. This one stays purely mechanical.

The edge cases are about types, not behaviour. If the entity is not a LivingEntity, the outer instanceof check still skips m_21153_ entirely, the same as before. The nested ifPresent blocks still skip a player who has no capability. If the registry lookup were typed more loosely than I expect, removing the SoundEvent cast would fail to compile rather than misbehave, so the build will tell me. Lambdas capture _setval the same way whether or not it carries a cast.

The same pattern shows up in other procedures: GearDownOnKeyReleased, both BoostOnKeyPressed variants and OnCarExplodeScript. They have SoundEvent casts and imports, a (SimpleParticleType) cast on BOOST_PARTICLE, an unused nbtMaxVehicleGear, and a mathVar block that declares a local nothing reads. I will apply the same cleanup there, and it is probably worth searching the project for any remaining SoundEvent casts so the sweep is consistent.

The main check is that the project compiles with fewer warnings and that behaviour is unchanged. I will right-click a damaged car while holding the repair items and confirm that health goes to exactly the maximum and that the anvil sound plays at volume 1 and pitch 1. Then I will confirm that EngineOn and FreeRotation and the player flags carFreeRotation, carCollisionCooldown and carOnAir, plus the one just above them, all end up false and are synced to the client.